The OTP step of the card-to-card flow is hard to read and maintain. Its lifecycle overrides and context, activity and argument lookups go through short, unclear names (a0, n0, q0, S, l(), i(), C0(), g, Y and the type y) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which callback does what. I want this fragment written against the normal Fragment methods and FragmentActivity, like the other flow fragments, with no change in behaviour: same card display, pin2 handling, OTP button visibility, fingerprint prefill and timer cancel.

Right now OtpFragment overrides methods called a0, n0, q0 and S. Going by their bodies, they are onCreateView, onResume, onStop and onActivityResult. a0 inflates fragment_c2c_2_frg into the field Y. n0 reads the card from "p1" and the pin2 from "p3" through the field g. q0 cancels the resend CountDownTimer. S handles result code -1 with request code 1. Context comes from l() or C0(), and the host activity from i(), typed as y. What these names mean on their own is unclear. Each reader has to work it out from how the method is used, and that is the real problem here.

I will map each one to its standard AndroidX name:
- a0 becomes onCreateView, and the view is stored in rootView.
- n0 becomes onResume and q0 becomes onStop, each with the matching super call.
- S becomes onActivityResult.
- Every g becomes getArguments(), and i() becomes getActivity() typed as FragmentActivity.
- l() becomes getContext() and C0() becomes requireContext().

The sibling fragments in the flow are getting the same treatment. BillPayFragment and ChequeBookFragment likewise assign rootView in onCreateView once converted, and the confirm fragment switches to FragmentActivity. So I'm matching a shared convention, not inventing one. BaseFragment probably declares rootView and extends the AndroidX Fragment, but I still need to check that the @Override annotations line up with real superclass methods after the rename.

The alternative would be thin wrapper methods with readable names delegating to the old ones. I'd rather not, because it leaves two names for every call. The point of the work is that the overrides themselves are the recognisable framework callbacks.

Behaviour has to stay the same, so I'm careful about nullability:
- C0() sits where requireContext() goes, in toLocale, which probably throws when detached. I keep requireContext() there and getContext() everywhere l() was. I don't make things stricter or looser than they are now.
- Reads of g assumed the arguments bundle was non-null. getArguments() carries the same assumption, so I add no new null checks that would change flow.
- In onResume, cardInfo.isOtpEnable() is still dereferenced without a null guard. I'm not fixing that here, but it deserves a follow-up.
- Calls whose meaning is unclear, like codeInput.c() and fingerprintEnabled().d(Boolean.FALSE), I leave as they are. Renaming them touches a library and a helper, not this fragment.

Other places need the same conversion, and I should sweep for them. CodeDoneListener, HideKeyboardCallback and the timer callbacks are handed `this`. Any of them that reach back through i(), l() or g will stop compiling, or will mean something different, once this fragment and BaseFragment drop those accessors. The imports change from d.o.d.y to androidx.fragment.app.FragmentActivity. CardFlowActivity is still reached by an instanceof check on the activity, so that path keeps working.

Tests should pin down the lifecycle contract, since that is where a mistaken mapping would show up:
- Creating the view inflates the expected layout.
- Resuming with a "p1" card sets the card number.
- With a non-empty "p3", resuming shows that pin2 and attaches no done listener. With it empty or missing, the listener is attached.
- The app-OTP button is visible only when both OTP flags are on and one of the two OTP packages is installed.
- A code shorter than 5 characters shows the "secrect_key_min" message.
- Stopping the fragment cancels a running resend timer.
- An activity result of -1 with request code 1 submits the code taken from the returned URI's host.
- toLocale formats 125 seconds as 2 and 5.